When the player queue is shared with a connected device, music tracks show the wrong cover image. Radio queues also share the wrong number of tracks. Shared queues should carry each track's real cover and include tracks up to two past the current position, clamped to the list size.

In PlayerQueueMapper, the music-track branch builds each shared playable with a coverUrl local. Right now that local is filled from musicTrack.lyricsId, so the remote side gets a lyrics identifier where it expects an image URL. The track already has a coverUrl field, so the value should come from there. The title fallback to an empty string stays as it is. I'm not adding a null fallback for the cover, because a missing cover should probably stay missing and not become an empty string. I still need to check how the receiver handles that.

For radio queues, the comment says tracks are shared up to c + 2, clamped to the size. The code, though, computes end from radioQueue.generation, which has nothing to do with playback position. It should use currentIndex. The existing clamp against tracks.size() covers the cases where the current index is near the end. A test should pin the comment's examples: c = 5 with 10 tracks shares 7, and c = 5 with 6 tracks shares all 6. A second test should check that a music track's cover is passed through.